The reminder notification carries only a content intent, so its title and text are never set in the notification's extras. The shade and anything that reads the notification therefore cannot show what the reminder is about. The posted notification should state the reminder, for example "提醒：" followed by the place and event.

RemindAlarmReceiver builds a Notification, sets a contentIntent that opens RemindNotifyActivity, and posts it under the remind's id. It never fills Notification.EXTRA_TITLE or EXTRA_TEXT. Anything that reads those extras finds nothing, even though the receiver already computes a title and a text (tiv). The simplest fix keeps the present construction. I put title under EXTRA_TITLE and tiv under EXTRA_TEXT next to where contentIntent is assigned. I would rather not switch to a builder for this, since that would also touch defaults and the id-as-remind-id replacement behaviour. Those still need a look before I commit to either approach.

In RemindersTest, after the alarm fires and the app goes idle, I look up the posted notification by remind.getId(). I assert that its EXTRA_TITLE reads "提醒：在北京市建国门外大街1号项目评审会". That exact string pins down both the "提醒：" prefix and the place and event wording. The existing check on the text RemindNotifyActivity shows stays as it is.